The device settings fragment is hard to read and review. Its request builders keep naming the protobuf payload `s` and its checksum `b`, even though the payload is sometimes a TGOptional and sometimes a TGParam. Booleans are compared to `true` all over the place. A dialog button variable is misspelled `mNetative`. Sibling fragments have the same kind of typos and misleading names. I want this code cleaned up so that names say what they hold and conditions read naturally. Behaviour must not change at all: the same packages, the same checksums, the same UI flow.

Right now each request in the fragment follows one pattern. It builds a protobuf payload, computes a checksum over its bytes with getCrc, and wraps both in a TGAppPackage with sequence 1 and a name such as "g3.param.get", "g3.param.set" or "g3.sdcard.format". Then it calls tcpClient.SendPackage. The local names don't help. The payload is `s` whether it is a TGOptional carrying "get info" or a TGParam carrying agps or recordSound. The checksum is `b`. In the response handler for "g3.param.get", the parsed TGParam is also called `s`. A reader has to trace types to know which message is in hand. The sdcard-format path already calls its payload `optional`, so the file is inconsistent with itself as well.

The other irritant is redundant boolean comparisons. I count seven: `ConnectServer()==true` in both connect threads, `SendPackage(pkg) == true` in the three param requests, `isDisplay == true` in the response handler, and `isOpen == true` in the switch listener. The format path already writes `if(tcpClient.SendPackage(pkg))`, so I'll match that form everywhere. Both methods return primitive booleans, as the format path's direct use confirms. So dropping `== true` is purely cosmetic, with no unboxing or null concern.

I'll rename by role. A TGOptional becomes `optional`, a TGParam becomes `param`, and the checksum becomes `crc`. I considered hoisting the repeated build-crc-wrap-send sequence into a helper, since the code clearly begs for one. I'm holding back on that here. The goal is a review-friendly rename with zero behavioural risk, and a helper would also touch the seq and name handling. That deserves its own change. For the same reason I'm leaving the existing comments untouched, including the one noting that every request uses sequence 1 and the one noting that isDisplay is never cleared on g3.param.get. They describe current behaviour I'm not fixing in this pass.

Edge cases are mostly about scoping. Each `param` or `optional` lives inside its own anonymous Runnable, so reusing one name across methods can't collide. In the response switch, `param` is declared inside the "g3.param.get" case. Switch cases share one block scope, so I need to make sure no other case declares a `param`. The "g3.param.set" case only checks the response result, but I'll recheck the whole switch before compiling. Renaming `mNetative` to `mNegative` is local to the dialog setup. It doesn't touch the view id R.id.btn_negative.

The same sweep covers sibling fragments. In MyFragment, `mMyVehilce` becomes `mMyVehicle`. It is a ButterKnife @Bind field, so only the Java name changes and R.id.my_vehicle stays the same. In HomeFragment, `IbtMessage` becomes `ibtMessage` to follow field casing. PictureListFragment calls its list `mQueryVideoList` and its adapter QueryVideoAdapter even though it lists pictures. So it moves to `mQueryPictureList` and QueryPictureAdapter, which means that adapter class has to exist under that name. I'll probably need to rename or add it and update any other references. The layout ids such as query_video_list and item_list_video stay as they are.

Nothing here should change runtime behaviour, so a test should pin down equivalence. For a fixed agps or recordSound value, the TGAppPackage bytes should be identical before and after, including the crc. The "g3.param.get" response should still open the GPS dialog when isDisplay is set and otherwise call setSound. A clean build confirms the renamed ButterKnife fields and the adapter reference still resolve.